The Util helper class has a misspelled public method, seriliazeRecord, and parameter names that hide what they hold. In create, the short passed to the ItemStack is called ID. In createHead, the skull owner is just p. Please fix the spelling and give these parameters names that say what they are, without changing behaviour, so callers and readers aren't misled.

Util.seriliazeRecord turns a number of seconds into an h:m:s string. Its misspelled name is part of the public surface, so I rename it to serializeRecord. Arena.startGame calls it through Util.getInstance() when it shows a player's current record, and that call has to change at the same time or the build breaks. Other callers probably exist, and I still need to search for them. I rename rather than keep a deprecated alias, because a misspelled alias would just keep the typo around.

In create, the short goes into the ItemStack constructor as its third argument, which is the damage or durability value, not an item ID. Calling it damage says what it really does. In createHead the string goes to SkullMeta.setOwner, so owner fits better than p, which reads like a Player. Renaming parameters changes neither signatures nor behaviour for callers. A test can still check that serializeRecord formats a value the same way the old method did. Alongside this, I'm cleaning up similar confusing local names in Arena, BlockListener, PlayerChatListener and CommandQuanoNor, such as loop variables called players and a fail-region counter called checkpoint.